When the right-side slide menu opens, it is sized as if it were the left one, so the strip of activity content left in view is the wrong width. Both sides should leave a strip as wide as their menu icon's place, so the content stays reachable.

Right now, whichever side opens, its width is set to host.getWidth() - behindPadding. As I read it, behindPadding holds the sum of the menu icon's left and right edges on screen. For the left side this leaves a strip about as wide as the icon's place, which is the intent. For a right-side icon, though, both edges are near the host's right edge, so their sum is large and the subtraction gives the wrong width. The formula only ever suits the left side. The class comment also describes the strip as "behindPadding pixels", which is misleading, so I am rewording it to describe the strip in terms of the icon's place.

I could store a separate value for each side, but mirroring is enough and keeps one field. Measured from the right edge, the icon's two edges sum to 2 * host width minus behindPadding. So when direction is not positive I subtract that mirrored sum instead. The left branch stays exactly as it is. A test should open each menu at a fixed screen size and check that the right menu's width equals the host width minus the mirrored edge sum, and that the left menu's width is unchanged.